The find-password screen has phone, email and security-question tabs with a sliding cursor under them. When the fragment is rebuilt, the pager always opens on the first page even though the activity still remembers a different tab, so page, highlight and cursor disagree. Moving from the phone tab to another tab also makes the cursor jump from the wrong start. Both should stay in step.

The activity keeps the selected tab in activity.currentTab and also holds activity.cursorAnimation, which suggests they are meant to outlive the fragment. Yet after initCursor() and initViewPager() nothing moves the pager to that tab, so a rebuilt fragment starts on page 0 while the remembered state says otherwise. I will call viewPager.setCurrentItem(activity.currentTab, false) right after initViewPager(). By then the comment says cursorOffset and cursorWidth are ready, and I pass false so the page appears at once with no scroll. I still need to check whether the page-change listener is attached inside initViewPager(). If it is, this call may run the selection handler with activity.currentTab already equal to the target. The branches only build an animation for other source tabs, so probably no stray animation, but I want to confirm it.

The second fault is in the page-selected handler. Going from tab 0 to tab 1 or 2 builds the TranslateAnimation starting at cursorOffset. But the other branches start from firstOffset or secondOffset, which look like positions relative to the cursor's resting place. So tab 0 should start at 0, not at cursorOffset, or the cursor jumps before it slides. I will check whether the branches that go back to tab 0 use the same frame. A test should rebuild the fragment with currentTab set to 1 and check the page, the highlight and the cursor. It should also check that going from phone to email starts the cursor where it rests.